Connection slots on the user account are claimed and released with bare integers such as 10, 11 and 18 across many service handlers and fragments. It is hard to tell which request owns which slot. A mismatched number between the start of a request and its release would leave a slot stuck or clear the wrong one. Each slot should be referred to by a readable, shared name instead.

Right now GetMyAccountInfoMer releases its slot by calling setConnection(null, 10) in both connectionFinished and connectionError. AccountService.getMyAccountInfo claims the same slot with 10. MyAccountFragment.isLoading checks connection(10) and connection(11). Nothing ties these literals together, so a typo in one place silently breaks the loading state. I want named constants on UserAccount, next to the slot storage, with one per request kind, such as k_getMyAccountInfo and k_saveMyAccountInfo. The existing numeric values must stay exactly as they are. That keeps this a pure rename with no change in behaviour.

I'm not using an enum because setConnection and connection already take an int. Changing their signatures would touch more code than this needs. The handler needs an import of UserAccount, and every other caller that uses literals has to switch too, including AddCampaign, the dashboard handler, and the payment and budget handlers. A check worth doing is that each constant's value equals the literal it replaces. Another is that the start and release of each request use the same constant.